In the repeat-words exam screen, two things go wrong for the second word. In one play state, the wrong playback icon is hidden. Word 2's left-leaning score indicator also checks word 1's overall point instead of word 2's own. The result is wrong UI and misleading feedback for word 2.

In the play-state switch, the branch just before case 3 stops mIvPlay1, mUserPlay1 and mUserPlay2, then hides mIvPlay2. In that branch mIvPlay1 is the view being stopped and handled, so mIvPlay2 looks like a copy-paste slip, and the icon that should disappear stays visible. I'll hide mIvPlay1 instead. I still need to check how the other cases treat mIvPlay2, so that it isn't left hidden or shown wrongly after this branch.

In the word-2 phoneme loop, the comment says the rule mirrors word 1 with the signs flipped. But the "< 95" gate reads soundExamEntity.point, which is word 1's score, so indicatorScore2 and playScore(0) for word 2 depend on the other word. Switching the gate to point2 makes the check mirror word 1 as intended, and I'll update the comment to match. A test should vary point and point2 independently: a low point2 with a high point must set the negative indicatorScore2, and a high point2 with a low point must not.